The walking-summary binding class and its sibling binding classes use short, unclear method names (I, C, G, L, N, o) and look up view IDs through R.ViewIds. They match neither the androidx data binding base class nor the app's generated R.id resources. Because of this, the bindings do not line up with the library's override points, and they are hard to read or maintain. They should use the standard data binding method names and R.id, so that they compile against androidx ViewDataBinding and behave as the library expects. The caret view, the root tag and the click listener must keep their current behaviour.

Right now TeamsWalkingSummaryBinding overrides I(), G(), L() and C(). Its setter calls o(11) and N(). It registers the caret under R.ViewIds.caret and tags the root with R.ViewIds.dataBinding. Going by the comments and bodies, I() is invalidateAll: it sets mDirtyFlags to 0x2 and requests a rebind. G() is hasPendingBindings, C() is executeBindings, N() is requestRebind, and o() is notifyPropertyChanged. I'm renaming each one to the androidx name so the @Override annotations land on real ViewDataBinding methods. R.ViewIds also becomes R.id.

L() needs extra care because it is more than a rename. Its parameter order is (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, Object object, fieldId), so I have to reorder the parameters. Here the body just returns false, which makes the reorder harmless. In the profile binding, though, onFieldChange dispatches on localFieldId and passes object and fieldId on to the onChange helpers, so a swapped order there would be a real bug. The comments in the constructor and in invalidateAll refer to C() and I(), so I'm rewriting them to match. Otherwise they would describe methods that no longer exist.

I'm doing the same rename across the sibling bindings. StartMissionItemBinding2, the profile binding and MyTaskPedometerBinding also need their adapter and LiveData calls mapped (TextViewBindingAdapter.setText, updateLiveDataRegistration, getValue, IncludedLayouts.setIncludes). Other binding files probably need the same treatment, and I still need to check them. A test should confirm several things. The binding can be fetched from its root view. The click callback with source id 1 is attached on the first executeBindings pass, because 0x2 is the only bit it acts on. Setting the fragment sets 0x1 and notifies property 11, but it does not reattach the listener.